On the contact picker used to share a room, a pull to refresh reloads the contact list on top of what was already loaded instead of starting fresh. Contacts loaded before the refresh stay in the list, and after the refresh they probably appear twice. For example, a followed user can show up twice when the user then searches for them. After a pull to refresh, the list should hold exactly the contacts just fetched. Newly followed people should appear, and everyone already there should be listed once, including in search results.

In SelectContactsActivity, onRefresh sets pageNumber back to 1 and clears selectedUids, selectedItems and the avatar row. It then reloads recent chats, and the chat-list observer chains into loadContacts for page 1. It never touches the contacts collection that the earlier loads filled. Page 1 is therefore probably fetched and appended onto the old entries, so each contact already loaded sits in the list twice. A search that filters that list then finds both copies.

The fix is to clear contacts in onRefresh next to the other resets, so the reload starts from an empty list. I also need to update the comment so it says the loaded contacts are reset too. The other option would be to drop duplicates by uid inside loadContacts, but that only hides the stale state, and it would keep contacts the user no longer follows. Clearing at refresh fits what the handler already does for paging and the selection. I should check that the adapter is notified or rebuilt when the reload arrives, so the UI never keeps rendering the cleared list.

In RoomShareTest I'll add a test. It signs in a user who follows Mai, opens the activity with an anchorId, and waits until Mai is listed. Then it follows Binh in the backend and performs a real pull on the refresh layout with a down, a series of moves and an up event. It waits for Binh to appear, which proves the refresh actually reloaded. Next it types "Mai" into the search field, waits until Binh's row is gone so the filter has applied, and asserts that exactly one row reads Mai. Reaching Binh through the gesture matters, because otherwise the duplicate check could pass without any refresh having happened.